Army movement speed ignores two bonuses that players can get. A province's movement bonus and a civilization's movement speed bonus show up in the game's bonus lists, but armies march at the same pace whether or not they have them. Only the slowest regiment's speed and the province's infrastructure count today. Marching should reflect both bonuses so that they actually matter on the map.

Today getArmyMovementSpeed takes the slowest regiment's speed, or zero when there are no regiments. It scales that by one plus the province's infrastructure times INFRASTRUCTURE_ARMY_MOVEMENT_PER_LVL and nothing else. I am adding both bonuses. The province's provBonuses.ArmyMovementSpeed is counted as a tenth of a point and goes into the same additive factor as infrastructure, so the local effects stack with each other. The civilization's civBonuses.ArmyMovementSpeed is a percent, and it becomes a separate multiplier of one plus the bonus over 100. I keep it separate rather than folding it into the province sum because it has a different unit and a different source. I fetch the province once and keep it in a local.

The edge case is the civID guard. When civID is 0 or less I use no civ bonus instead of calling Game.getCiv. That probably covers armies with no real owner, though I should check which IDs actually occur. With no regiments the result stays zero. The doc comment needs updating to describe both bonuses and their units. A test should put an army in a province, set each bonus alone and then both together, and assert the speed rises by exactly the expected factors from the base.